The settings screen code that draws the APPEARANCE and NOTIFICATIONS sections is hard to follow. Its header padding, full-width card modifier and rounded card shape come from layout helpers with one-letter names, so a reader cannot tell what each call does without hunting down its definition. The same opaque helpers appear across the other reminder screens and cards. I want these helpers to have names that say what they do, so the layout code reads as written. The screens must look and behave exactly as they do now.

Both sections in SectionContent follow the same pattern. A muted, size-12 header is drawn with TextKt.Text, and its modifier comes from PaddingKt.m applied to Modifier.Companion.INSTANCE with 8, 0.0f, 0.0f and 14. Then a MaterialWidgets.Card is built with SizeKt.a as its modifier and RoundedCornerShapeKt.a(24) as its shape, and its body is another SectionContent with variant 0 or 2. The comments explain what the variants do, but nothing explains the helpers. SizeKt.a is a FillElement, so it is probably the fill-max-width modifier. RoundedCornerShapeKt.a clearly builds a RoundedCornerShape, and PaddingKt.m is a per-side padding call.

The trouble is that these are only names. The calls are correct, but because the identifiers are single letters, every reader has to look up the declarations again. That also makes it easy to pass the wrong one of several lookalike helpers. PaddingKt.m and PaddingKt.j are different overloads, and SizeKt.a and SizeKt.b do different things. I plan to rename the helpers where they are declared to padding, FillWholeMaxWidth and RoundedCornerShape. I prefer that to adding comments at each call site or local aliases in this class. A comment would drift from the code, and an alias would fix only one file while the same letters stay everywhere else.

Renaming at the declaration means every call site has to move together. Other places need the same treatment: the padding calls in DueTimeCard and ReminderScreens, SizeKt.a wherever cards or rows fill the width, SizeKt.b in CardRenderer, BoxKt.d, ColumnKt.a, RowKt.a, and the Arrangement members g and b. Each of these should get a name that matches what it does, such as spacedBy and Top for the arrangements. Other uses in the project probably exist too, and I still need to search for them so nothing is left calling a name that no longer exists.

The edge case I care most about is overloads. Today PaddingKt.m takes four side values and PaddingKt.j takes one. If both become padding, Java has to pick between them by parameter count and types. That works as long as the signatures are really distinct, but I need to check that both declarations keep their parameter lists. I also want to be sure every renamed member points at the same declaration as before, and that RoundedCornerShape(24) still calls the int overload. SizeKt.b in CardRenderer needs a careful look before I give it a name, because the variable it feeds is called width and the nearby comment talks about width. The argument values stay exactly as they are: 8, 0.0f, 0.0f, 14 for the headers, 24 for the corners, and the same composer flags 1597878/262056 and 196614/28.

Since nothing about behaviour should change, the main check is that the project compiles with no calls left to the old names. After that, a UI test of the settings screen should confirm three things: both section headers keep their padding and muted size-12 style, both cards fill the available width with 24-unit rounded corners, and the APPEARANCE and NOTIFICATIONS cards still render their StepContent variants. A screenshot comparison against the current screen would catch any overload that quietly resolved to a different helper.